Fast repeated undo or redo in the doodle editor can show the wrong image. Each step starts a background job that loads the neighbouring state from its temp file into a cache slot. That job reads the shared preload index only when it runs, and it writes the slot with no coordination with the main thread. A later undo, redo or new stroke can therefore find the cache holding the wrong state. The job can also overwrite a slot that has just been reset. Undo, redo and drawing should always move to the correct state, however quickly the user taps.

At present `pushBitmap`, `undo` and `redo` are plain methods that move `currentIndex` and `lastIndex` and shuffle a three-slot `bitmaps` cache. After a redo, slot 0 holds the next state. After an undo, slot 2 holds the previous one. To fill those slots without blocking, `redo` and `undo` hand a `Runnable` to `ThreadPoolUtils.execute`. The runnable builds the temp file path from `redoPreloadIndex` or `undoPreloadIndex` as they stand when the runnable executes, not when it was queued, and then assigns `bitmaps[0]` or `bitmaps[2]` from `BitmapFactory.decodeFile`.

That gives two races. First, if the user taps redo twice quickly, the first runnable may run after the second call has already raised `redoPreloadIndex`. It then decodes a file for a position the cache no longer expects, or two jobs write the same slot in some order. Second, nothing orders the background write against the main thread's reads and shuffles of `bitmaps`. A push or undo can rearrange or reset the slots, and then a stale decode lands on top. The next redo or undo copies those pixels into the visible bitmap, and the user sees the wrong state.

My fix has two parts. I capture the index in a final local, `preloadIndex`, when I queue the job, so the job always names the file it was meant for. I make `pushBitmap`, `undo` and `redo` `synchronized`, and the runnable takes the same monitor on `UndoRedoManager.this` around the decode. Inside the lock, the job checks that the manager is still one step from that index: `currentIndex + 1 == preloadIndex` for redo, `currentIndex - 1 == preloadIndex` for undo. If not, it does nothing. I considered cancelling futures or adding a generation counter. The code already uses the current index to decide what belongs in each slot, so comparing against it is the least new state. Holding the lock during the decode means a following undo, redo or push waits for it. That cost is one JPEG decode, and I accept it because the slot is then guaranteed to match before it is read. I will note this in the comments.

Edge cases. The existing comment says `decodeFile` returns null for a missing or half-written file, and the null checks before the copy then skip it. That behaviour stays, and the guard only adds skips. With undo then redo, the same-position check only rejects a stale redo preload if the position has changed. Undo followed by redo back to the same position passes the check, but the decoded file is the correct one for that position, so it is harmless. The `redoPreloadIndex <= lastIndex` and `undoPreloadIndex >= 0` bounds stay as they are. A push moves `currentIndex` forward, so a pending redo preload for the old position fails the check and is dropped. Without that, it would restore a file the push is about to delete.

I still need to look at any other methods that read or write `bitmaps`, `pixels` or the indices, such as reset or release paths. Any of them reachable from another thread should take the same lock. Otherwise the guard is only partly effective.

A test should run several redos or undos back to back with a thread pool that delays its tasks. After the delayed tasks finish, slot 0 or slot 2 must hold only the file for `currentIndex ± 1`, or stay null, and the next step must produce the expected pixels. A second test should queue a redo preload, then push, and check that the stale decode does not fill the slot.